The home file list gets several things wrong. Deleting a Word, Excel, PowerPoint or text file leaves it showing in the other tabs. A delete that fails on disk still drops the row, and a rename can overwrite another file or leave the list out of step with the disk. Favourite updates break for paths that contain "+". Sorting ignores order changes made after the screen opened. RTF files are not shown as ebooks. After the view is recreated, its observers pile up. The list should always match what is on disk and what the user last chose.

Today the delete button in the confirmation dialog calls file.delete() and ignores the result, so the row leaves the lists even if the file is still there. The rename path does the same with from.renameTo(to). It also never checks whether a file with the new name already exists, so the item can end up pointing at another document's path. I will make both operations check their result. A delete that returns false while file.exists() is still true only dismisses the dialog. A rename is skipped when the target differs from the source and either already exists or renameTo fails. When the name is unchanged (to equals from), the in-place update still runs. The sibling rename and delete listeners use the same conditions, so all entry points behave alike.

For the WORD, EXCEL, PPT and TXT tabs the else branch calls deletedData(position), dismisses the dialog and posts nothing. The other tabs never learn the path is gone. The PDF, EBOOK and ALL branches already post a "DELETE" intent that every subscriber's onItemCountEvent handles, including this fragment, so I reuse that intent with the path as an extra. I build the intent before touching list, because removing the row first would shift the index. The search case is tricky. When llTopView is hidden, the list passed in is the filtered one, so I remove the row from it directly and notify the adapter. Then I rely on the event to take the path out of mainList. When the header is visible, deletedData keeps its old job. A test should delete a Word file from its tab and confirm it also disappears from ALL, both with and without an active search.

sortingData sorts with sortType1 and sortType2 as read once in initView. The inline note says onSortDoneClick reads preferences again, so the two can disagree. I will have sortingData read pref_sort_list and pref_sort_list_a_d itself, with the same date and descending defaults, inside a context check, and update both comments to match. Caching and refreshing the fields from onSortDoneClick would also work. But reading at the point of use means any caller, including a re-sort after a rename, uses what is stored now.

Both LiveData observers are registered with requireActivity() as owner. Each time the fragment's view is recreated, another observer is probably added while the old ones stay alive as long as the activity does, still pointing at views from earlier. Switching to viewLifecycleOwner ties them to the current view, and the comment needs rewriting to say so.

The checkedLiveData message is "state + path", split on every "+". A path such as "/docs/a+b.pdf" comes out as fav[1] = " /docs/a", so checkFavData gets the wrong path. Splitting with limit = 2 keeps everything after the first separator intact. A test should send a path containing "+" and check that the right favourite flips.

Finally, the extension check that maps files to "EBOOK" lists epub, mobi, azw variants, djvu and fb2 but not rtf. I add ".rtf" there so those files land in the ebook tab. Whether other type checks in the project also need rtf still needs a look.